The audio-level and SDP-callback helpers in the WebRTC code are private to their file. Tests in the same module cannot check them directly, only through a full call. We want their edge cases covered by tests, without putting them into a public API.

Right now `level` reads a stats member and returns null unless the value is a finite `Number` at least zero. So NaN, -1.0 and strings all give null. `createDescription` and `setDescription` turn the callback-based `SdpObserver` into suspending calls. The first resumes only on the create callbacks, and the second only on the set callbacks. Because all three are private, the only way to reach them is through a running call. The new call test does that with the stub server and the looper, but a failing call there cannot say which helper went wrong.

I am changing them from private to internal. Tests in the same module can then call them, and they still stay out of the public API. I would not make them public, and I would not add a test-only wrapper. The code that calls them does not change.

Tests should check that NaN, negative values and strings give null while zero is kept. They should also check that each SDP helper ignores the other kind of callback. What happens when a callback reports failure still needs a look at the part of each observer that handles failures.